The feedback email code looks up the subject label and the email-chooser title by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The subject and chooser title should always show the intended localized strings.

Right now the click listener builds the email subject with String.format from four values. Two of them already have clear sources: R.string.app_name and the datastore's user ID. The topic string is the fourth. The other one, the label, comes from getString(2131820579). The chooser title comes from getString(2131820827). Generated IDs are not stable between resource builds. If a string is added or removed, these literals can point at some other string or at nothing, and the compiler cannot catch it. A comment next to each number would not fix this, so I am switching to named R.string references. The file already uses R.string.app_name, so R is probably imported here already.

The same cleanup is needed in the other classes that pass raw IDs to getString or getFormattedString. Some of those classes need the R import added. Before renaming anything, I need to check which resource name each number currently resolves to, so that the text shown does not change. Format placeholders also need checking, because the subject pattern still expects exactly four arguments. A test should check that the subject contains the feedback label and that the chooser shows the send-email title.